In the collected-chats list, when loading the next page fails, an error view covers the list. Tapping it should fetch the page that failed. Today it reloads the page before it instead, which is already on screen, so the missing page never arrives from that retry. The retry from the error view should behave like the footer's own retry. Ordinary retries, such as a failed first load or refresh, should keep working as they do now.

When a request fails, the error callback shows rl_error and finishes the refresh. If the load-more module was loading, it steps bodyParams.page back by one, so the footer's retry, which probably advances the page again, asks for the same page. It then calls loadMoreFail. reload(), bound to rl_error, always calls presenter11.loadCollectList(bodyParams) with the current page. After a failed load-more, that page is the one already loaded, so the error view's retry asks for the wrong page. I could skip the step-back or add one back in reload(). But the footer's retry depends on the step-back, and calling the presenter directly would bypass the load-more module. The adapter would stay in its failed state, and a second failure would no longer count as a load-more.

So in the error callback I record whether the failed request was a load-more, taking the value from isLoading() before loadMoreFail resets it. reload() then calls loadMoreToLoading() on the load-more module for a failed load-more, so the normal load-more path re-requests the failed page. For any other failure it keeps the current presenter call. showCollects clears the flag, so a later successful load does not leave a stale value behind.

The test should make the next page fail, wait for rl_error, and click it while the backend still fails. Then it should click again once the backend works and check that exactly the missing page's row arrives and the end-of-list text shows.